When a client sends a request in the binary (Java-serialized) form, the server rebuilds whatever classes appear in that stream, including classes that have nothing to do with a QOS request, and runs their own reading code along the way. The binary form should only ever yield a request and the ordinary types its fields hold. Any other class inside a frame should get a bad-request answer, and that class's reading code should never run. A test should pin this down next to the existing binary-frame decoding test.

The decoding test has one binary case, binaryFrameIsReadWhole. It serializes a QOSRequest with ObjectOutputStream and writes a length of data.size() + 1, a type byte of 2 and the payload. It then feeds the first 10 bytes (expecting null) and then the rest, and checks the client type, the request ID and "ls". The frame is built inline, and I need the same frame for a second case, so I'm moving that building into a private helper that returns the bytes. The original assertions stay as they are.

The new case puts a foreign Serializable into the request's paramList. It is a small nested class in the test's own package, which is outside the request domain package and outside java.lang. On the serialization side, the type-2 ObjectInputStream will override resolveClass. It accepts the package of Request, java.lang, ArrayList and HashMap, and throws InvalidClassException for everything else. I prefer this to checking the type after readObject returns, because by then every nested object's readObject has already run. Rejecting while the class is being resolved stops that earlier.

The test should pin two things. First, receive returns a BadRequest. I expect the decoder to turn the thrown exception into a BadRequest, but that mapping still needs a look. Second, the probe's readObject never runs, which I record with a static flag it would set. That flag is static, so it lasts across tests, but only this case ever touches it. I also need to check that the request's own fields really only hold list and map implementations from the allowed set. Otherwise binaryFrameIsReadWhole would start failing.